The same version-comparison routine is copied as a private method into the login screen and both home landing screens, so the three update checks could drift apart if one copy is edited. Keep a single shared comparison that all three screens use, with exactly the same behaviour as today.

LoginActivity, HomeLandingActivity and HomeTabletLandingActivity each carry an identical private static compareVersions. It splits both strings on dots and keeps only the leading digits of each part. Missing or empty parts count as 0. It returns -1 or 1 at the first segment that differs, otherwise 0. Each screen strips "-uat" from "2.1.3" and shows its update dialog when the result is negative. Because the logic lives in three places, a fix to one copy would leave the other two comparing versions differently.

AppUtils already holds static helpers, so I'll move the method there as a public static compareVersions. I'll delete the three private copies and point each call site at AppUtils.compareVersions. The body stays the same, including Long.parseLong on the digit prefix and the trim. That preserves the current edge cases: "2.1.3" is older than "2.2", "2.2" equals "2.2.0", and suffixes like "3-beta" read as 3. A unit test on the shared helper should pin those cases, plus equal strings returning 0 and a higher first segment winning over longer inputs.